The second web-service client proxy, WebServiceClientProxy2, has two bugs. When it rejects a call with return code -103, it hands back an empty map, so the caller never sees that code. When a call passes several parameters in parameterSet, each one gets the same name, type and value. Every parameter should keep its own values, and the -103 code should reach the caller.

In the early-exit branch I put -103 into resultMap under "returnCode", but then return a fresh empty HashMap. That throws the code away, and the caller sees an empty result instead of the failure. Returning resultMap fixes it. The parameterSet loop has a different fault. It walks the "contentDoc\parameter" node list on xmlObj, but it reads name, type and value through xmlObj.getChildNodeValue. That is probably not scoped to the current element, so every iteration yields the same triple. Meanwhile xmlObj2 is opened on the whole XML string and never used. I'll open xmlObj2 on xmlObj.getElement(iLoop) inside the loop and read the three children from it. I prefer that to re-querying the full document with an indexed path. If a parameter lacks a child node, the value is whatever getChildNodeValue returns, as before.

WebServiceClientProxy has the same two defects and needs the same fixes. A test should call a service through parameterSet with two distinct parameters and check that both arrive, using something like executeSql with sqlId and param. Another test should make sure the -103 return code is not lost.